The view binding classes look up child views through several different helpers. Some use ViewFinder.findChildViewById, some ViewBindings.findChildViewById, and others ViewFinder.findChild or ViewFinder.findView. The lookups are consolidated into one helper, and the gift wall binding should use it as well. That keeps every binding consistent and leaves one place to maintain. The binding's behaviour must not change: which views it requires, and when it fails.

Right now GiftWallBinding's bind finds tvGiftCardiacValue, tvWallTitle and vGiftItem1 through vGiftItem3 with ViewFinder.findChildViewById. Inside the missingId block it records each id before the lookup, breaks on a null result, and wraps each gift item view with GiftItemBinding.bind. The only need is consistency. Other bindings are already moving to ViewLookup, whose findChildViewById covers what ViewFinder.findChildViewById and ViewBindings.findChildViewById did. So I only swap the class reference and keep the method name, the casts, the null checks and the order of ids. I am not touching the labelled-break structure. Nor am I merging this style with the nested-if style some other bindings use. Doing either would make this swap harder to review.

Some other bindings call findChildView or findView on ViewLookup rather than findChildViewById. I still need to confirm that those names and findChildViewById behave the same for a direct child search. Any remaining ViewFinder or ViewBindings callers in files I have not touched need a search, and so do the imports. A test should bind a layout that has all five ids and get a non-null binding. It should also check that when one id is missing, the reported missing id is still the right one.